The screenshot item component keeps its view binding in a field typed as an unrelated class from the Google Play Services measurement library. It reaches the screenshot image through an opaque field named zzb. That ties our UI code to internals of a third-party analytics package. It also means the binding does not describe our own screenshot item layout. We want the component to use a proper binding for its layout with a readable image field, so the code is understandable, type-correct and independent of library internals.

Right now ScreenShotItem inflates its layout itself. It looks up R.id.screen_shot_image and throws a NullPointerException naming the missing resource if the lookup fails. It then wraps the root RelativeLayout and the ImageView in a zzkq object imported from com.google.android.gms.measurement.internal. Both setImage and removeScreenshot cast binding.zzb to ImageView before setting the bitmap or the ic_no_image placeholder. The root cause is that the component has no binding type of its own. It borrows a class whose shape only happens to take a view pair, and that class can change or vanish with any Play Services update.

I'll introduce a real binding for the screenshot item layout in the databinding package, mirroring the other layout bindings there. It takes a RelativeLayout root and an ImageView named screenShotImage. I could have switched ScreenShotItem to call the new bind(view), but I'm keeping the existing inline lookup. That keeps the change limited to the type and field names, so behaviour, including the exception message, stays identical. The ImageView cast becomes redundant with a typed field, but it is harmless. I'm also dropping the zzkq import.

Other bindings such as BookAStayCalendarDialogBinding, AgImageTextViewItemBinding and StepperLayoutBinding get similar cleanup toward fields named after their view ids. Their callers probably need a look. A test should check two things: setImage stores the bitmap in image and shows it in screenShotImage, and removeScreenshot swaps in the placeholder drawable while leaving image unchanged.